The task runner no longer builds against the current logging, measurement-service and camera helper APIs. It still calls the old work logger accessor and warning method, logger channels that no longer exist under their old names, service methods under their old names, and an old field on the camera compat wrapper. It should compile again against those APIs while keeping the same behaviour. The same messages should be logged at the same priorities, and the same service calls, receiver replies and menu-close handling should happen. Without this, none of the task kinds can run or be tested.

TaskRunner is one large switch over task kinds. Across those branches it reaches into several helpers. It gets the work logger through Logger2.get() and calls warning(...) on it. It logs measurement messages through ServiceLogger fields named verboseLog, warningLog and errorLog. It calls IMeasurementService through bundleEvent, getTriggerUris and getUploadBatches. In the menu branch it sets ignoreClose on the MenuHost reached through CameraCompat.host. The supporting classes have moved on. ServiceLogger now exposes verbose, debug, warn and error as LogChannel fields, plus safeAppId and getLogTag. So every one of these call sites is broken, and the file stops the module from compiling.

The fix is a rename pass, not a redesign. Each old ServiceLogger channel maps one-to-one onto a new one at the same priority. verboseLog becomes verbose, warningLog becomes warn, and errorLog becomes error, so no message changes level. On the work side I switch to Logger2.getInstance() and its warn(...), keeping the tag and message text as they are. The three service calls become serializeEvent, fetchConfig and registerCallback with the same arguments. I should confirm against IMeasurementService that these are really the counterparts of the old methods, since the new names do not obviously match the old ones. The camera field becomes delegate, again presumably the same MenuHost under a new name. I could have added deprecated aliases on the helpers so the old names keep working, but that would leave two spellings for every channel. The helpers are already written with only the new names, so updating the callers is cleaner.

One spot needs more than a rename: argument order. Almost every LogChannel.log call here passes the values first and the message string last. Examples are "Saving default event parameters, appId, data size" and "[sgtm] Sending queued upload batches to client. appId, count". The two sgtm calls about skipped batches put the message first, followed by appId, rowId and the URL or last-upload time. I move the message to the end so those two calls match the rest. Without that, the message would probably be treated as a value and the URL as the format text. I should check LogChannel's signature to be sure the trailing string is the message.

Control flow stays the same. The missing-service branches still log an error, the bundling one still returns, and the comment says the finally block still sends the receiver a null. A RemoteException from the service is still logged, and on the trigger-URI and upload-batch paths it still calls notifyAll on the waiting reference. resetIdleTimer is still called only after a successful service call. ignoreClose is still set to true only around menu.close(false) and reset to false afterwards. On the progress path, future.set(null) still runs before setTransactionSuccessful, and a WorkSpec that is not RUNNING still only produces the "Ignoring setProgressAsync(...)" warning.

Other code has to line up for this to build. Logger2 needs getInstance() and warn(tag, message). WorkerRunner.TAG needs to exist, and it is now built with Logger2.createTag. IMeasurementService needs the three new method names. CameraCompat needs delegate. I should check that no other callers in the project still use the old ServiceLogger field names.

Tests under Robolectric should drive TaskRunner by kind through its constructor. A proxy IMeasurementService can record method names, which pins down that bundling calls serializeEvent and that trigger URIs and upload batches go through fetchConfig and registerCallback. Tests should also cover these cases:
- With no service connected, the bundle receiver gets a null under "r" instead of hanging.
- A failed service call still logs an error and releases the waiter.
- A progress update on a non-running spec writes nothing but still completes the future.
- The menu path leaves ignoreClose false afterwards.